The Lottie loading animation can stay hidden when it should be showing. If the visibility flag goes false and then quickly back to true, the deferred hide from the earlier false still fires and hides the animation. A true should win over any hide still pending for that view. Separately, binding strike-through text with a null value should show an empty string rather than fail.

Today `controlVisibility` makes a fresh `Handler` on each false and posts a runnable that sets `View.GONE` after 500 ms. Nothing keeps a reference to these, so a true that arrives within that window sets `VISIBLE`, and then the old runnable hides the view anyway. To cancel a hide I need a handler I can reach from later calls, so I'll share one main-looper handler at file level. I'll post with `postAtTime`, using the view as the token and `SystemClock.uptimeMillis() + 500` as the time. On true I call `removeCallbacksAndMessages(this)`. Keying on the view means each view only cancels its own hides, and the shared handler never touches other views' callbacks. Several falses in a row still each post a hide, but they all set GONE, so that is harmless. The delay stays at 500 ms.

In `bindText`, the strike-through branch passes `textToShow` straight to `SpannableString`. I'll fall back to `String.EMPTY` when it is null, so the span covers the range 0..0. A test should toggle false then true within 500 ms and check that the view is still visible after the delay has passed.